Compiled MQL function trees cannot be duplicated. That makes it impossible to reuse a parsed query as an independent instance, for example to run it in parallel or to rewrite a copy without touching the original. Every function node, including CONDITIONS, should be able to produce a deep copy. Expression evaluation should also take an evaluation context rather than a bare datum, so that more evaluation state can be passed in later.

Right now ConditionalFunction keeps a list of condition ELNodes. In apply it evaluates them in order with getContext().evalExprAsBoolean(conditionNode, input), stopping at the first true one, and hands off to that condition's child. The other functions are getting a doCopy override, and the evaluation calls are moving to take an ExprEvalContext that wraps the datum. So this class needs both changes too, or it stops compiling once the context API changes, and it cannot take part in copying. I wrap input in new ExprEvalContext(input) at the call site. That keeps the per-condition semantics unchanged.

For doCopy I build a new ConditionalFunction and add a copy of each condition node in order. Sharing the nodes would mean a copy could see later changes made to the original's nodes. I expect the base class to copy the children and the schemas, since sibling doCopy methods only rebuild their own fields, but that still needs a look. A test should copy a CONDITIONS tree and check three things: the copy picks the same branch for sample inputs, its condition nodes are distinct instances, and order and count are kept.